The flow adapter no longer compiles against the rest of the app. The packed layout constraints type and the upstream flow type have moved, and the constraints type now exposes its packed value and max-width/max-height lookups differently. The key-value row type has renamed its JSON payload and timestamp fields. The adapter needs to build against the current types while behaving exactly as before. Sizes must still be derived from constraints, with undefined dimensions where unbounded. JSON rows must still be parsed leniently, and a missing row must still emit 0L for the timestamp case.

Today `FlowAdapter` branches on `caseId`. Case 1 casts the value to `PackedConstraints` and reads `packedValue`. It decodes the mode from the low two bits and checks whether the width and height fields are empty. If both are non-empty, it builds an `ImageSize` from `hasMaxWidth`/`maxWidth` and `hasMaxHeight`/`maxHeight`, falling back to `Dimensions.UNDEFINED`. Cases 2, 3 and the default read `KvRow.content` and parse it as JSON, returning null on failure. Case 4 emits `KvRow.version`, or 0L for a null row. All of those members belong to types whose shape has changed elsewhere, so the file no longer builds.

I want to keep the local names `PackedConstraints` and `UpstreamFlow` and re-point the imports with aliases. The constraints type now comes from `q4.a_2`, and the upstream type is `HomeViewModel`. The single-letter names on the new constraints type are unclear, so I'll check each one's meaning before relying on it. The body keeps its casts and the bit arithmetic stays unchanged. The packed long is now read from the field `a`. The max-width check and value come from the static helpers `d(packed)` and `h(packed)`. For height I use `g(packed)`, and treat a result of `Int.MAX_VALUE` as "no max height". That sentinel reading is probably how the type signals an unbounded height, but it still needs a look. Calling the static helpers on the same `packed` I already extracted keeps every read from one value.

On the row side, `content` becomes `value` and `version` becomes `at`. The null handling stays: a null row or null payload yields null, and `runCatching` still turns malformed JSON, or a failing `RoomStore.parseEnergy`, into null. Case 4 still defaults to 0L. Other callers of the old constraints type, the upstream type and the row fields probably need the same treatment, which I should check across the project.

Tests should cover case 1 for each mode 0 through 3. They should check that an empty width or height field emits nothing. A bounded max width and height should give `PixelDimension`s. No max width, and a max height equal to `Int.MAX_VALUE`, should give `Dimensions.UNDEFINED`. For the row cases, tests should assert null for a null row, a null payload and invalid JSON, and a `JSONObject` for valid input. Case 4 should emit 0L for a null row and the `at` value otherwise. The default case should return the parsed energy, or null when parsing throws.